The view-model coroutine helper launchInScope, and the code around it, is typed against lifecycle classes with opaque names (l0_2, m0_2). Nobody can tell that it takes a view model and uses that model's own scope. It should be written against the standard lifecycle ViewModel and its viewModelScope, so it reads clearly and matches the rest of the app's view-model code.

Right now launchInScope is an extension on l0_2. It calls m0_2.a on the receiver to get a CoroutineScope, then starts the block on Dispatchers.getIO through KotlinDefaults.launch and returns nothing. BaseViewModel extends l0_2, so l0_2 is probably the lifecycle ViewModel, and m0_2.a is probably the viewModelScope accessor. The unclear names are what make this hard to read. I will type the receiver as ViewModel and get the scope from ViewModelKt.getViewModelScope. I am not adding a wrapper, because BaseViewModel and the Compose screens are moving to ViewModel, ViewModelStoreOwner and ViewModelProvider.Factory at the same time, and one shared vocabulary is better. The launch call itself stays as it is: IO dispatcher, null start argument, the same mask, and no Job returned.

Callers will still compile, since every view model comes from BaseViewModel, which now extends ViewModel. The other l0_2 and m0_2 imports across the project still need checking. A test should confirm that the block runs on the view model's scope and is cancelled when the model is cleared.